Looking up groupings by name and type with the INACTIVE filter returns the wrong groupings. Instead of the ended ones it returns groupings whose end date is still in the future or today. Callers who ask for inactive groupings should get only those whose end date has passed, and the ACTIVE filter should keep returning only groupings that are still open.

The inactive variant of the name-and-type query in GroupingBObjQuery filters with "a.end_dt >= ?", so it selects groupings that end on or after the bound date. Those are still active, which is the opposite of what INACTIVE means. The fix belongs in that SQL condition: it becomes "a.end_dt < ?" so only groupings that have already ended match. A null end_dt fails either comparison, so open-ended groupings stay out of the inactive result. I'd rather not filter afterwards in Java, because the other filters are expressed in SQL too. Exactly how the ACTIVE and ALL queries treat the boundary and a null end date still needs a look, so I keep the change to the inactive condition.

The test adds two groupings with the same name, type "2" and entity PARTY. One ended on 2020-01-01 and the other has no end date. getAllGroupingBObjsByNameAndType with INACTIVE must return only the ended id, and with ACTIVE only the open id.